The query generator that turns JPQL into SQLite SQL identifies parse-tree nodes by bare numeric IDs such as 10, 41, 42, 43, 96, 98, 99 and 109. Nobody reading the code can tell which node kind each number means without looking it up in the parser. That makes the translation logic hard to review and easy to break if the parser's numbering changes. I want every node check in this class to name its node kind so the code reads for itself. The SQL it generates must stay exactly the same.

Today `SQLiteQueryGenerator` compares `node.getId()` against integer literals throughout the WHERE-expression translation, the path translation used elsewhere, alias collection from FROM items and inner joins, path resolution, and the recursive search done with `findChildrenByID`. Each branch has a prose comment that hints at its purpose, but the number itself carries no meaning. Some comments also describe the branch loosely. The branch on 43 is documented as handling "IN conditions", so the comment alone does not say which node kind that ID really is.

The cause is that these IDs are whatever the JPQL parser assigned to its node types, copied into this class by hand. `JPQLNode` probably already exposes named constants for these kinds, because the parser defines them. I still need to confirm each one resolves. Using those names means the generator follows the parser's own definitions rather than a second, silent copy of them.

I could declare private constants in this class, but that just moves the duplication and can still drift from the parser. I could also turn the if/else chains into switch statements on the ID. That changes the control-flow shape for no gain and makes a pure renaming harder to review. I keep the existing structure and only swap each literal for the matching `JPQLNode` constant: PATH for 10, POSITIONAL_PARAMETER for 109, MEMBER_OF for 43, IS_NULL for 41, IS_EMPTY for 42, FROM_ITEM for 5, INNER_JOIN for 6, ENTITY_NAME for 96, IDENTIFIER for 98, PATH_COMPONENT for 99.

The real risk is a mismatch. Behaviour is preserved only if each constant equals the literal it replaces. I have to check every name against its value in `JPQLNode`, not against what a comment says the branch handles. That matters most for 43. The comment speaks of IN, but whatever constant holds 43 is the one to use, and for the mapping above that is MEMBER_OF. If I picked a constant by the comment's wording and its value differed, that branch would silently stop matching. The same care applies to the nested checks on child nodes: the inverted-condition tests on the right operand, the path child under IS NULL and IS EMPTY, and the identifier and path children inside FROM items and joins. Each uses PATH or IDENTIFIER and must keep doing so. This file has no remaining bare IDs to chase beyond those listed, and no other file needs to change.

The constants are compile-time ints, so equality comparisons and the `findChildrenByID(int, boolean)` call keep the same types and semantics. Nothing about ordering, the parenthesisation added for inverted member conditions, or the null-row checks is touched. Only the way each ID is spelled changes.

A test should pin down that generated SQL is identical before and after. It should cover a query with a dotted path in the WHERE clause, a positional parameter that becomes a named one, a non-inverted IS NULL on a path, IS EMPTY in both polarities, the branch for ID 43 in both polarities, and a FROM clause with an entity alias plus an inner join with its own alias. Existing translation tests probably already cover much of this and should pass unchanged. A small assertion that the constants hold the expected numeric values would also catch any later renumbering in the parser.